The generated factory classes for our workers and use cases, StaleContactWorkerFactory_Factory among them, take their dependencies as PresenceFactory from our own inject package rather than Dagger's own provider type. That puts a project-local interface into Dagger's wiring, so these factories don't line up with how Dagger passes providers between factories and components. We want every one of these factories to take and hold its dependencies as Dagger providers, with constructors, fields and create() accepting that type. Constructor arguments, their order and the one-new-instance-per-get() behaviour should stay as they are.

Right now StaleContactWorkerFactory_Factory implements dagger.internal.Factory but stores its six dependencies (WorkerAnalytics, AppLog, Clock, ContactDao, DbTransactionRunner, GetRemoteConfigValueUseCase) as PresenceFactory fields. Its public constructor and static create() also take PresenceFactory arguments. The class comment says the providers are matched by position to the StaleContactWorkerFactory constructor, and the get() body probably just calls get() on each of them in that order. So the provider type only shows up in the declarations: the imports, the six fields, and the two signatures.

The problem is the type, not the logic. Anything that builds this factory, whether a component or another factory's create() chain, has to hand over PresenceFactory instances. Dagger's own graph hands out Dagger providers, so the local interface either gets adapted somewhere or simply doesn't fit. The other factories going through the same conversion (RefreshAppUserWorkerFactoryImpl_Factory, RefreshLoginWorkerFactory_Factory, PurgeLogFilesWorkerFactoryImpl_Factory, GetNotificationMmsUriUseCaseImpl_Factory) all swap inject.PresenceFactory for dagger.internal.Provider in exactly the same places. The cleanest fix is to do the same here rather than add a bridge.

An adapter that wraps a Dagger provider as a PresenceFactory at the call sites would leave the factories alone. It would also keep a second provider abstraction alive and add an allocation per dependency. Since the field and parameter names stay the same and only the generic type changes, a direct replacement is smaller and easier to review.

Some edge cases need checking. Every reference to PresenceFactory in this file has to go, or removing its import will leave those references unresolved. newInstance probably takes plain instances and so shouldn't need to change, but I still need to look at it. The field comment on workerAnalyticsProvider, which says the factory asks for the WorkerAnalytics type and not the impl, still holds. Outside this file, whatever calls create() or the constructor must now pass Dagger providers. Those callers are probably generated components or module code among the other files, and I need to check them. I also need to check whether anything outside these factories still uses PresenceFactory before deciding whether the interface can be deleted.

A test should build the factory with six Dagger providers returning fakes and confirm that get() returns a StaleContactWorkerFactory wired with those fakes in constructor order. It should also confirm that two get() calls return distinct instances, which pins down the "new instance each time" contract from the class comment. Compiling the component graph is the broader check that no caller still passes the old type.